The OS and environment checks (usesNativeHighlight, usesNativeSelection, needsLightHighlight, isUnix, isWindows and resource lookups) are spread across the ZeroGUtil grab-bag. They should be read from the Platform class, which already models the current platform. Call sites, including the tree's highlight-color logic, should use it without any change in behaviour.

Today FakeNdTree picks its highlight color by reading ZeroGUtil.usesNativeHighlight and ZeroGUtil.usesNativeSelection. When neither flag is set, it brightens ZeroGColors.getHighlightColor() and falls back to the original color if the result has RGB -1. If ZeroGUtil.needsLightHighlight is set and R+G+B is below 225, it replaces the color with a fixed (153, 153, 204). The platform facts it depends on live in a general utility class, while Platform already owns detection of the current OS. Platform is growing to hold the os.name/version/arch-derived flags and the resource helpers, so I will point this file's import and its three flag reads at Platform. The arithmetic stays exactly as it is.

Other callers change the same way: ZeroGRebootRegistry's isWindows check, ZeroGDefaultMediaLocator's isUnix checks, and ExternalPropertyLoader's getClassName, getResourceStream and getResourceLocation. Remaining ZeroGUtil users still need a look. A test should pin down the color outcome under each combination of the three flags, including the -1 fallback and the below-225 threshold.